When the search result screen is recreated by the system, for example on a configuration change, the message result page loses its search keyword. That happens because the keyword reaches the fragment only through its constructor. After recreation the page should search for the same keyword as before. The sibling result pages for live, video, venue, activity and short video have the same flaw and need the same fix.

Today HomeSearchMsgFragment has only a constructor that takes a String, and it stores inputStr in a plain field. Later, initData copies that field into viewModel.inputStr. When the fragment manager recreates a fragment it uses a no-argument constructor, and this fragment has none. Even if one existed, the field would be null and the view model would lose the keyword. The usual Android answer is to put the value into the fragment arguments Bundle, which the framework saves and restores. So the String constructor will also put inputStr into the arguments, and I'll add an empty public constructor for the recreation path. In initData I'll read inputStr back from the arguments when they are present, just before handing it to the view model. The comment on that assignment says it runs after super.initData(), so base setup still doesn't see the keyword. I'm leaving that ordering alone.

A null keyword still passes through as null. The same edit has to go into the five sibling fragments. A Robolectric test should open the screen, lay out all six pages, and recreate the activity. It should then assert that every page's view model still has the same inputStr, and that the results still show only the matching entry.